This search-result file still imports FollowEvent, PresenterManager and InjectorProvider from old scattered packages. Other modules now use one shared location for each. This file should follow suit so that it compiles against the same classes and its follow events and presenter wiring match the rest of the app.

Today the file takes FollowEvent from app.platform.core.social.follow. It takes PresenterManager from app.presenter.core.view.base and InjectorProvider from app.presenter.inject.provider.tag. The sibling files in this move all point at app.reco.tag.follow.FollowEvent, mvps.presenter.PresenterManager and app.inject.InjectorProvider. If this file keeps the old paths, it will probably either fail to build once the old packages go away, or post a different FollowEvent type than subscribers elsewhere expect. So I repoint these three imports and leave the code bodies alone. A plain import swap is enough because the class simple names stay the same.

One thing needs care. FollowAction and FollowSource are still imported as nested types of the old app.platform.core.social.follow.FollowEvent. I need to check whether the new FollowEvent carries its own FollowAction and FollowSource, and whether the event is built from the matching types. If the old types no longer exist or don't match, those imports must move too. A compile of the module is the main check. A test should confirm that a follow action from a search item still reaches listeners subscribed to the new FollowEvent.